Several UI tests have to clear the app's fast-click memory by hand before they run. Without that, the first tap in a test can be silently dropped as a "fast click". Tapping should behave the same as in a fresh process without any test workaround.

Right now DeviceSettingsJobsTest calls ClickUtils.isFastClick(null) in an instance initializer, commented "as in a fresh process: no click remembered from an earlier test". SceneJobsTest does the same in a @Before method, commented that "the app clock restarts with each test while the fast-click memory does not". So the guard keeps a remembered click time across tests while the clock restarts. A new test's first tap can then compare against a stale, later timestamp and get rejected. The per-test call is only a workaround. Any test class that forgets it is probably flaky, and some of the slow-settling assertions elsewhere may be related.

I'd rather make the guard itself tolerate this, probably by not treating a click as fast when the clock has moved backwards since the remembered time. Once it does, I can drop both workarounds and the now-unused ClickUtils and Before imports. The fix needs a look at whether isFastClick(null) has other callers that rely on it clearing state.

Tests without any reset should pin this down. The first click in a brand-new test must take effect, for example switching a group row and then seeing both of its devices on at the server. Two real taps in quick succession should still be collapsed into one.